Issue 23: a dialog box that has been resized in the editor does not come back at that size once the project is saved and opened again. After reopening, it shows a default size instead of the one the user chose, and the model probably carries that wrong size too. A window already keeps its saved size, and a dialog box should behave the same way. Both the size on screen and the width and height stored in the model should match what was saved, so users do not lose their layout work each time they reopen a project.

When CuiModelLoader meets a dialog box item and is not only reading file content, it builds a DialogBoxComponent from item.getDialogBox(), sends DIALOG_IS_ADDED and calls build(). Probably the constructor, much like the window one, sets a default size on the component and writes that default into the DialogBox model it wraps. So the width and height read from the file are overwritten before anything uses them. The loader does not restore the size afterwards, so the component opens at the default and the model keeps it. The note I am adding refers to how windows are handled, which suggests the window path already works around this.

The fix follows that window pattern. I read getWidth() and getHeight() from the DialogBox before calling the constructor, then call setSize(w, h) after build(). I do it after build because build could still change the layout. I assume setSize on the component also updates the model's width and height. The test checks that, and if it fails, the component would need a look. I would rather not change the constructor's default handling, because brand-new dialog boxes need that default and other code may depend on it. The branch for file content, which looks up an existing component in goc, stays as it is.

The test creates a project, adds a DialogBoxComponent through the dispatcher, resizes it to 400 by 300, saves, and removes the project from the blank project. It then reopens the project with ProjectManager.open and waits until the object container holds the dialog's id again. It should check two things: the component's getSize() on the EDT equals 400 by 300, and the DialogBox model's width and height equal the same values. Checking only the screen size could miss a model that is still stale, and that stale model is what the next save would write to the file.